In the hall chat, the "wait before sending again" limits on pictures and text do not always hold. The shared map of countdown tasks is read by the UI and written by the countdown tasks with no coordination, so the limit can be skipped or cleared at the wrong time. A finishing countdown can also delete a newer countdown stored under the same key, which lets the user send again too early. Interval checks should stay consistent.

Right now `pendingTasks` is a static map that several threads touch. The click handler for `R.id.img_pic` and the text send path call `containsKey` and `get` on the UI thread. The `SendIntervalTask` constructor calls `put` on it, and `run` calls `remove(key)` once the countdown loop is done. None of these calls is coordinated, and the map type probably does not handle concurrent use on its own. The check-then-get in the handlers can also see a state that has already changed. There is a worse problem in `run`: it removes by key with no condition. If a new task has already registered under the same key, for example a fresh text timer, the older task's cleanup deletes the new entry and the interval check stops blocking.

I will wrap every access in `synchronized(pendingTasks)`: both lookups in the handlers, the `put` in the constructor, and the removal. At removal I will only delete the entry when `pendingTasks.get(key) == this`. I choose to lock on the existing map over replacing it with a concurrent map, because the identity-conditioned remove and the containsKey/get pair each need to act as one step, and this keeps the field's type as it is. `remainingMillis` is still read from another thread without any guard. It is probably tolerable for a toast message, but it should get a look. A test should pin down two things. When an old task finishes after a newer one for the same key has registered, the newer entry must remain. A single task must still remove its own entry when it completes.